ProductRealm's `id` field carries an annotation with an unclear name, `h.c.t0.c_2`, and the class takes `RealmList` from `app.realm.proxy`. Realm should plainly see `id` as the primary key and the list fields as standard Realm lists. That way product records keep a unique key and can be updated in place.

Right now ProductRealm extends `RealmObject` but gets `RealmList` from `app.realm.proxy`. Its `Long id` is marked with `@h.c.t0.c_2` alongside `@SerializedName` and `@Expose`, so nothing in the file states in a readable way that `id` is the primary key. The same pattern shows up across the other Realm models I'm touching, among them CalendarConfigRealm, TABillRealm, RoleRealm, PromotionRealm and LoanApplication. I'll point all of them at `io.realm.RealmList` and `io.realm.annotations.PrimaryKey`. Classes that already import `c_2` switch to importing `PrimaryKey`. Classes that write the annotation fully qualified, ProductRealm among them, keep that inline style with the new name, which keeps each file's change minimal.

The key is a boxed `Long`, so a null id is possible. Whether existing data or migrations depend on the current key setup still needs a look. Any other remaining references to `app.realm.proxy.RealmList` or `c_2` also need checking. A test should confirm that Realm's schema for ProductRealm reports `id` as the primary key, and that inserting twice with the same id updates the record rather than duplicating it.